The more-apps list loads each app's icon through calls with unclear names such as e.e.a.h, e.e.a.c_2 and s. Nobody can tell what they do without guessing. The icon loading should read as plain calls to the standard image-loading library that other screens are moving to. Behaviour should stay the same: a bitmap icon with rounded corners of radius 80, delivered to the same row.

Today, when iconName is not empty, the adapter builds a request with e.e.a.c_2.c(context).i() and sets the URL with f(). That URL is more_Icon() plus the iconName. It applies e.e.a.q.d_2.c(new s(80)) through a(), then hands a BitmapTarget for the position and view holder to c(). The names hide what happens. From the parallel code elsewhere, this reads as a Glide bitmap request with a RoundedCorners(80) transform delivered into a target. So I am rewriting it as Glide.with(context).asBitmap(), load(), apply(RequestOptions.bitmapTransform(new RoundedCorners(80))) and into().

I reassign the builder after load and apply rather than relying on the calls changing it in place. Glide's builder methods return the builder to use, and the result-handler code follows the same pattern. The empty-iconName skip and the try/catch stay as they are.

BitmapTarget still needs a look. It probably has to be a real Glide target, such as a SimpleTarget<Bitmap>, so that into() accepts it. The icon-saving path uses the same radius, so the list and the saved icons stay consistent. A test should pin down four things. The requested model is more_Icon() plus iconName. The transform is rounded corners of radius 80. The bitmap reaches the holder for that position, and an empty iconName issues no request.